The quiz rules test only passes because a shared reset helper forces the global quiz state to fixed values before each test. We want the quiz tests to run against the app's state as it actually is, without that forced reset. The lives rule test should hold whatever lives count the player starts with. The purchase test should not leave the no-ads flag set for the tests that run after it. Otherwise the suite's results depend on test order.

Today `setUp` calls `QuizTestSupport.reset()` and the lives test asserts absolute numbers: 5 after a loss that must not apply, 4 after one that does, then 6 on `Premium`'s player after `changeLives(2)`. Those numbers only hold because the reset pins lives beforehand. The other quiz tests are moving away from that helper too, so this class must stop calling it. I read the starting count from `Premium.INSTANCE.getPlayer().getIntValue()` and assert relative to it. The first loss leaves it at `lives`. The second, with both scores above one, leaves `lives - 1`. With `highScore` at 0, I give one life back with `changeLives(1)` instead of 2, so the test ends at the starting count rather than leaving an extra life for later tests. I still assert the first two steps on `Lives.INSTANCE.getMutableLives()` and the last on the player value, as now. That probably relies on the two tracking each other; I should confirm it.

The purchase test already restores `Globals`' last purchase in its `finally`. Without a reset, the no-ads flag it sets would leak, so I also call `QuizScreensKt.setNoAdsPurchased(false)` there. The test should pin the rule that a loss counts only when both scores exceed one, and it should leave lives and the purchase flags as it found them.